Our view binding classes, such as ListItemBinding, RoomBinding, DetailPanelBinding and HomeScreenBinding, implement an unclear in-project interface from package j5 and find their child views through an equally unclear helper there. Nobody can tell from those names what the contract is. The classes also do not work with code or libraries that expect the standard AndroidX view binding type. Please have these bindings rely on the standard AndroidX view binding contract and its child-view lookup instead. Each layout must keep binding exactly as it does today: the same views, the same checks and the same reporting of a missing view.

Today ListItemBinding implements `j5.a_2` and resolves each child with `b_2.a(view, id)`. It goes through a deeply nested chain of null checks: body layout, action button, header text and so on, down to `hintText`. Before each lookup it assigns `id`, so when a lookup comes back null, `id` still holds the first missing view. The fields are typed as ShapeLinearLayout, ShapeTextView, ConstraintLayout, AppCompatTextView and plain LinearLayout, TextView or ImageView. The casts sit directly on the lookup result, so a view of the wrong class fails with a ClassCastException, not with the missing-view path. RoomBinding, DetailPanelBinding and HomeScreenBinding follow the same pattern, using a `do { ... break; }` loop or a labelled `missingId` block instead of nesting.

The problem is the dependency, not the logic. `a_2` and `b_2.a` are opaque names. Readers have to look inside them to learn that one is the binding contract with a root accessor and the other is a by-id child search. Because the classes do not implement AndroidX's `ViewBinding`, they also cannot be handed to anything typed against the standard interface. AndroidX already provides both pieces: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I am swapping both at once rather than only renaming or wrapping the j5 types. A thin adapter that extends `ViewBinding` while keeping `b_2.a` would leave the opaque helper in every bind method. Keeping `a_2` and just delegating to `ViewBindings` would keep the nonstandard interface in the class signature. Using the AndroidX pair directly makes each binding read like a standard generated one. The edit is mechanical: two imports, the `implements` clause, and each lookup call. The cast targets, the order of lookups, the `id` bookkeeping and the null branches all stay exactly as they are, so the only thing that could change behavior is the lookup itself.

That is the part that still needs a look. `findChildViewById` searches the children of the given view, and it can return null when nothing matches. I need to confirm that `b_2.a` had the same semantics before I treat this as a no-op. Things to check: whether it also matched the root view itself, and whether it searched recursively rather than only direct children. If either differs, a layout whose required view sits elsewhere in the tree could start taking the missing-view branch. `ViewBinding` also requires `getRoot()`. The existing root accessor, which probably comes from `a_2`, has to match that signature and return the root ConstraintLayout or RelativeLayout.

Beyond these four classes, every other binding implementing `a_2` needs the same treatment. Any caller that declares variables or parameters as `a_2` has to move to `ViewBinding`. The module must declare the AndroidX viewbinding artifact as a dependency. Once nothing references `j5.a_2` and `j5.b_2`, they are probably dead and can be removed in a follow-up after a project-wide search.

A test should inflate each layout and assert that `bind` returns an instance with every public field non-null. It should also build a view tree that leaves out one required child and assert that the reported id is that child's. For ListItemBinding, removing only `list_item_hint_text` checks that the last lookup is reached and reported. It is also worth asserting that the instance is a `ViewBinding` and that `getRoot()` returns the bound root view.